In the group info management screen, tapping a cell in the member grid does not reliably open what was tapped. For managers, the trailing "add" cell should open the add-member page, and each member cell should open that member, but the tap resolves against a different list than the grid shows. Separately, a balance update that arrives before group info has loaded can crash the screen. Both should work without errors.

Right now onItemClick takes the tapped position and indexes into this.model.getMember(). The comment there assumes that list carries the "add" placeholder appended in setValueByModel, but setValueByModel builds its own memberList, appends the placeholder to that when the user is a manager, and hands memberList to GroupMemberImageListAdapter. If memberList is not the same object as the model's member list (probably a copy or a trimmed subset; I still need to confirm how it is built), the grid and the lookup drift apart. Tapping the add cell could then throw an index error or open the wrong member instead of GroupAddMemberActivity.

Rather than re-deriving the shown list in the click handler or duplicating the placeholder logic, I'll keep a field, shownMemberList, assigned to memberList right before the adapter is set, and index into that. That way the lookup always matches exactly what the adapter was given, including the placeholder, and it stays correct if setValueByModel later changes how it filters members. The comment gets updated to say the position comes from the grid's list.

The balance branch of the receiver calls model.setMsg_balance(balance) unconditionally, while the empty-balance branch already falls back to getGroupInfo(). If the broadcast lands before model is populated, that call dereferences null. I'll guard it with a null check and still update balanceTextView. A test should tap the last cell as a manager and check that the add-member page opens, tap a member cell and check the matching member, and send a balance broadcast before model is loaded.